The names on our work and task items say the wrong thing. On a work item, the field called `priority` actually holds the number of tasks in the list. Its `getPriority()` returns the separate `important` value. `archived` really marks the built-in default list. On a task, `priority` holds the id of the work it belongs to. Comments have to warn readers about this, and it is easy to wire the wrong value into the database or the UI. Please rename these so each name matches what it stores. Stored data and behaviour must stay exactly as they are.

Right now `WorkEntity` carries a public `priority` int that the DAO binds to slot 10 (task_count). The adapter shows it as the count, and `MainActivity.updateTaskCounts` overwrites it with `countTasksInWork`. Next to it, `getPriority()` does not return that field. It returns `important`, which the DAO binds to slot 4. The `archived` boolean goes to is_default_create, which `getDefaultWorks` selects on, and `App` sets it to true for the tutorial list. On `TaskEntity`, `priority` is compared against `currentWork.id` in `refreshTasks`, so it is really a foreign key. None of this is a behaviour bug. The problem is that the names lie, and the getter returning a different field than its setter writes is a trap waiting to be sprung.

I'm renaming in place rather than adding accessors alongside the old names. Keeping `priority` around as an alias would leave the same confusion for the next reader. The work fields become `taskCount` and `defaultList` with matching setters and `isDefaultList()`. The getter that reads `important` becomes `getImportant()`, so its name finally matches what it returns. The task field becomes `workId` with `setWorkId`. The column names and bind slots stay as they are, so there is no schema change and no migration. The DAO keeps binding the same values to the same positions. Only the field and accessor names change, and the cursor-index locals and the warning comments get renamed to match.

Everything that touched the old names has to follow. That means `WorkDaoImpl` insert, update and read paths, the default-list setup in `App`, `WorkAdapter`, `MainActivity`'s filtering, counting and task creation, and `DataLayerTest`. `copy`, `equals` and `hashCode` on both entities must swap the field names one for one, so that equality and hashing keep their current meaning. I should also check whether anything reaches these fields by name, such as serialization or reflection. If it does, a rename would silently break it, and that probably needs a look.

A test should round-trip a work item through insert and read. It should confirm that `taskCount` comes back from task_count and that `getImportant()` reflects the important column as a separate value. It should also confirm that `defaultList` survives and is what `getDefaultWorks` finds. For tasks, it should check that a task inserted with `setWorkId(saved.id)` is read back with that same work id.